The windows lay out their components as fractions of the screen. Each fraction is a long, repeated expression: multiply a share by the screen width, or by the screen height without the navigation bar, round it, cast it, then set left, top, width and height separately. In the debug window and several others this makes every component's placement four dense lines that are hard to read and easy to get wrong, for example by using width where height was meant. One window already has a tidier private form of this. Every window should share one way of placing components, with layouts left exactly as they are.

In the debug window class, the constructor places the 地址 label and the 返回 button the same way. It calls 左边, 顶边, 宽度 and 高度 in turn. Each value is u7b97u672fu8fd0u7b97.取整 applied to a DoubleVariant share multiplied by an IntegerVariant of either u7cfbu7edfu76f8u5173u7c7b.取屏幕宽度() or 取屏幕高度_不含导航栏(), then cast to int. The shares are 0.05, 0.1, 0.9 and 0.6 for the label, and 0.05, 0.8, 0.15 and 0.1 for the button. Horizontal values always use the screen width and vertical values the height. The record window and the category window repeat the same pattern.

The member window already has a private static helper, 比例(份, 宽), that does exactly this calculation and picks width or height from a boolean. Because it is private, nobody else can use it, and this file sits in com.sylero rather than com.video.player. I could copy it into each window. That would just spread a smaller duplicate around. I'll move it into the shared module u516cu7528u6a21u5757 instead, make it public, and import it statically wherever it is needed, this file included. That module already exists, other windows already import it, and this file already imports it. Making the helper public is what lets a class in another package reach it. The imports it needs (u7b97u672fu8fd0u7b97, u7cfbu7edfu76f8u5173u7c7b, DoubleVariant, IntegerVariant) move into the module with it.

With the helper in place, each component's four setter calls can become one 移动 call taking left, top, width and height. This relies on 移动 probably applying the same four values that the separate setters did. I should confirm that in the component implementation before I rely on it. The rounding is unchanged, because the helper is the same 取整 expression, so pixel positions should not move. The one thing to watch is the boolean: true must go with every left and width, and false with every top and height. A swapped flag would compile cleanly and quietly misplace a component.

Elsewhere, the private helper has to come out of the member window, or its own copy would shadow the static import of the same name and stay a duplicate. Each converted window should drop the imports it no longer uses. In this file that means u7b97u672fu8fd0u7b97, u7cfbu7edfu76f8u5173u7c7b and DoubleVariant. IntegerVariant stays imported, because other code in the class probably still uses it, and I should check that before removing anything more.

A test should fix a couple of screen sizes and check that 比例 returns the same value the old inline expression did for each share. It should check both the width and the height branch, with shares that do not divide evenly so the rounding is exercised. A layout check on the debug window should then confirm that 地址 and 返回 end up with the same left, top, width and height as before.